The round transactions read a round's start, its dealer and its end time under names that the round record (Sample) does not have. Without those names they cannot use the stored round. The names should be added so the transactions work, and existing callers must keep behaving the same.

Today Sample carries id, matchId, number, startedAt, createdAt, winnerPlayerId, finishType, jokerCount, editedAt and dealerPlayerId. The round transactions and the history code read the same values under other names. They expect the start as scoredTiles, the dealer as tolerance, and the end time as endedAt. That works because a round is stored when it ends, so createdAt is its end. The names scoredTiles and tolerance are unclear for what they hold, but the readers depend on them. I won't rename the existing fields, because other callers still use them. I also won't change the constructor's signature. Instead I add three final fields set from the same constructor arguments. That keeps one source of truth per value and needs no change at any call site.

The nullability follows the source fields. scoredTiles and tolerance stay Long and may be null when a round has no start or no dealer. endedAt is a primitive long, like createdAt. The @Override method that follows the constructor also probably needs a look, to check whether the aliases should appear there. A test should build a Sample and check three things: scoredTiles equals startedAt, tolerance equals dealerPlayerId, and endedAt equals createdAt. It should cover both null and non-null values.